FragmentOutAgentBar fails to build. It imports StringUtils from common.app.util, while the project is standardising on the app.util package. Its ActionPopupWindow listener overrides onActionSelected, which no longer matches the popup's callback. Both references need to line up with the current APIs so the agent bar compiles and its action menu keeps working.

The fragment builds an ActionPopupWindow.ActionListener as an anonymous class. Its handler dismisses the window and switches on actionItem.getId(). But it declares onActionSelected, while the popup's interface now declares a single method, onAction(ActionPopupWindow, ActionItem). So the @Override annotation fails, and the anonymous class would not implement the interface anyway. The import has the same kind of problem. StringUtils is imported from common.app.util, and the other screens are being pointed at app.util.StringUtils. Those screens currently import from a scatter of paths: lib.app.util, app.common.util, app.lib.util, app.util.common, app.util.text, common.util.text, and StringUtil under base.common.util.

I'll rename the override and fix the import in place, rather than adding an adapter or keeping an old alias. That matches how FragmentMessage and the other files are being updated. The body of the handler stays as it is. I still need to check that every StringUtils call here exists on app.util.StringUtils with the same signature. A useful check is that the project compiles and that tapping a popup item still dismisses the window and dispatches the right action ID.